Iterating over a cursor sync collection from the end does not work. The traversal's direction seems to follow the "impact result" argument instead of the "from end" request. Reverse loops should run from the last element, and forward loops should stay forward, whatever that other flag says.

Right now createTraversal in CursorSyncCollection builds a KeyedCollectionTraversal with the arguments filter, impactResultat, fromEnd in that order. Since reverse iteration misbehaves, the constructor's parameter after the filter is probably the direction flag. That means impactResultat lands in the direction slot, and fromEnd goes into the next slot, whose meaning is something else. So a loop asked to run from the end goes forward unless impactResultat happens to be true, and a forward loop with impactResultat set runs backwards.

The fix is to pass fromEnd in the slot right after the filter and false in the slot after it. impactResultat is then no longer forwarded to this traversal at all. I still need to check the KeyedCollectionTraversal constructor to confirm what that last parameter means and that false is the right value for this collection. I should also check whether other subclasses pass their arguments in the same wrong order. The overridden init, which rejects a mismatched loop variable type, stays as it is, and I'm updating the comment to match.

A test should pin down four cases. First, fromEnd true gives elements in reverse order. Second, fromEnd false gives them in forward order. Third, toggling impactResultat does not change the order. Fourth, the mismatched-type rejection still fires in both directions.